The daojia (home-service) booking tests cover booking from the home feed, spec selection and brand/price sorting, but several user-facing flows have no coverage. Nothing checks that a failed order request leaves the user free to retry without creating a stray order. Nothing checks the service-area dialog or the customer-service call choice on a service detail. The home feed's time filter and the location picker are also untested. These flows decide what users can book and where. I want tests that pin down each of them, plus a little tidying of the existing assertions.

The booking test class drives the daojia screens through the shared Harness. It signs in, opens the home feed, taps views and follows started activities. The existing tests cover the happy path from the feed to payment, the spec picker refusing to buy without a chosen spec, and sorting and brand filtering. The gaps are failure and side flows. No test covers a server error while placing an order, the area and customer-service dialogs on the detail screen, the second home selector (time), or the title tap that picks a place. Each of these has visible, checkable behaviour, so each gets its own test.

For the failed order, I use the fake server's failNext on "daojia/v1/order". That makes only the first request fail, so the same screen can retry without rebuilding anything. The test should pin down four things. The toast reads "服务器崩溃了，请稍后重试". The user's order count in orders("u10001") does not change. The place-order button is still enabled. A second tap leads to PayOrderActivity with exactly one more order. The check on the enabled button matters most: a screen that disables the button before the request and never re-enables it on error would trap the user. The count check guards against an order being stored despite the error. I pick the hourly service "￥45/小时" and a 14:00 slot on day 1 through the existing chooseTime helper, since that path already reaches the order screen.

For the detail screen, tapping tv_btn_look_area should show "上海市" and the districts "黄浦区、静安区、徐汇区、长宁区". I dismiss that dialog before opening the next one so that the text lookup does not pick up stale views. The customer-service entry offers two choices, the platform's and the brand's. I tap the brand one, which opens an AlertDialog showing 02150000001. Its positive button should fire ACTION_DIAL with "tel:02150000001". I check the action and the URI rather than only that some intent was started, because dialling the wrong party's number is the likely mistake when there are two entries.

For the time filter, I choose "明天" and then "10:00" in the popup. The selector should read "明天(10:00)". The hourly and per-square-metre services should stay listed, and "￥299~￥399/次" should drop out. The comment records why: that service's two-hour slots start at 09, 11, 13 and 15, so 10:00 falls outside them. This edge is what the test is for, since a naive filter might match any slot that covers 10:00 instead of one that starts then. I should confirm this against the fixture data before relying on it.

For the place picker, the title tap starts an activity that I launch by hand from the captured intent. I tap "徐家汇" and feed its result back to the home screen with receiveResult. The title should then read "徐家汇". Only the 299~399 service should carry the "不在服\n务范围内" label. I locate that label by its offset from the price text in the flattened list, and I assert the frequency is exactly 1 so that no other card is marked by mistake. The offset of 3 ties the test to the card layout. I accept that and print the list in the failure message.

While in the file, I replace assertFalse(x != null) with assertNull. I also drop the needless throws Exception from the first test. The new tests need imports for Arrays, List, AlertDialog, DialogInterface, Intent, ShadowDialog and ServiceDetailActivity if they are not already present. That still needs a look.